When a lineup is switched from one formation scheme to another, players get lost. Moving to scheme 3 or 6, which keep only the three central midfield slots, an outer midfielder can overwrite another player instead of filling an empty slot. Lineups coming from schemes 2 and 5 aren't handled at all, and neither are some older schemes when moving to a single-forward scheme (5 or 7). Switching schemes should keep every player whenever there is room, so users don't have to rebuild their lineup by hand.

In mixEscalacao, the block that handles moving to schemes 3 or 6 takes meio1 and then meio5 and puts each into a free central slot. The first branch is wrong: when meio2 is null, it writes into meio3, not meio2. So if meio2 and meio3 are both empty, meio1 lands in meio3. Then meio5 also sees meio2 empty and writes into meio3 again, and the player from meio1 is lost. The existing comment describes exactly this overwrite as if it were intended. The fix is to assign to the slot that was just checked. Then meio1 goes to meio2, and meio5 falls through to meio3 because meio2 is now filled.

The block only runs when the source scheme is 1, 4 or 7. Schemes 2 and 5 probably also use meio1 or meio5, so a move from them to 3 or 6 just drops those players. I'm adding 2 and 5 to that condition. In the same way, the single-forward block for target schemes 5 or 7 only checks sources 1 and 3. I'm widening it to include 2, 4 and 6, so atacante1 is moved into atacante2 when there's room. I still need to check that every scheme I add really fills these slots. If one doesn't, the branch is harmless because the let on a null slot does nothing. I'm keeping the per-pair if-chains instead of rewriting them as a general mapping, to keep the change small.

Edge cases: if every central slot is already taken, the players from the outer slots can't be placed anywhere. Tests should cover moving from 1 to 3 with meio2 and meio3 empty, where both players should survive in meio2 and meio3. They should also cover moving from 2 or 5 to 6, and from 4 to 7, where atacante1 should end up in atacante2.